The in-reader ad lines each read reader layout and header state from `ReaderSettings` through a different mix of accessors. Chapter-end and middle ads can disagree on touch blocking, video play/pause and where the ad view sits below the top. The middle self-render GDT ad should use the same consolidated header-state and vertical-padding settings as the other ad lines, so behaviour is consistent.

Today this line's touch, playback and layout decisions depend on `ReaderSettings`. `isOperationBlocked` returns false early on `isShowHeader()`. `onInVisible` and `onVisible` only pause or play video when `isShowHeader()` is false. The ad view's `topMargin` is `getPaddingTop()` plus `getPaddingBottom()`. The sibling ad lines are moving to a shared set of accessors: `isHeaderHidden()` for the header gate and `getVerticalPadding()` for the top offset. I'll switch this file to the same pair rather than keep a private reading of the older getters. Otherwise this ad would diverge from the GDT template line next to it, which uses the same `getPaddingBottom()` term.

I'm deliberately keeping each condition's structure as it is: the early return in `isOperationBlocked`, and the negated guards around `tryPauseVideo` and `tryPlayVideoIfPossible`. I'm also leaving the `getPaddingBottom()` term alone. The inline comment still talks about "while the header is shown", and the new accessor's name reads the other way. Its real meaning and polarity need a look before this lands, so the guards don't end up inverted. A test should pin down three things: whether touches are blocked in each header state, whether video pauses or plays on visibility changes, and the computed `topMargin` for given padding values.